The Alchemy Pay checkout order body and several sibling model classes check parameters and compare fields through helper calls with cryptic one-letter names, `Intrinsics.g` and `Intrinsics.c`. In one model these come from `lj1` instead. No reader can tell what these calls do without hunting down their definitions. They also resolve differently from file to file. I want these models to use the standard Kotlin runtime's null-parameter check and null-safe equality, named so their purpose is plain at the call site. Behaviour must stay the same: constructors, `equals`, and serialization should accept, reject and compare exactly as they do now.

Today `AlchemyPayCheckoutOrderBody` guards its inputs with calls to `Intrinsics.g`. These sit in the public constructor (amount, fiatCurrency, cryptoCurrency, address, network, payWayCode and alpha2), in the serializer's `deserialize` (decoder), and in `serialize` (encoder, value, output and serialDesc). Its `equals` walks every reference field through `Intrinsics.c`, but compares `depositType` with `!=`. The file has no import for `Intrinsics`, so the name resolves through the `app.core` package. Where that class lives and what exactly `g` and `c` do still needs a look. From how they are used, `g` is clearly a not-null parameter guard that takes the parameter name, and `c` is a null-tolerant equality.

The problem is readability and consistency, not a wrong result. A one-letter method says nothing about intent. The same idiom is spelled two ways across the models: here and in `PriceRequest` and `GetCryptoExchangeRatesResponse` it is `Intrinsics.g`/`c`, and in `DataBundle` it is `lj1.g`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and these match the meaning of the existing calls. So I import that class explicitly and use those two methods everywhere. This makes the dependency visible at the top of each file instead of leaning on package-local resolution.

I could instead write plain `Objects.requireNonNull` and `Objects.equals`. But the Kotlin runtime is already on the classpath for the serialization plumbing, and its check builds the standard message from the parameter name. Keeping the same helper family keeps the thrown message shape consistent with the rest of the Kotlin-facing code. I could also rename the local helper, but that keeps a second copy of something the runtime already ships.

Edge cases I must not disturb include `callbackUrl`, which is not checked in the constructor and so stays nullable. Every optional field also stays unchecked, which is what lets serialization omit those keys by default. The constructor still hard-codes `side` to "BUY". In `equals`, `depositType` keeps its direct `!=` comparison, and the order of the field checks stays as it is. `areEqual` must treat two nulls as equal, as the existing comparisons on nullable fields like `memo`, `redirectUrl` and the merchant fee fields assume. The exception type thrown for a null argument is probably whatever the runtime's `checkNotNullParameter` throws. I should confirm that callers do not catch a specific type that the old `g` threw.

The same rewrite goes into `PriceRequest` and `GetCryptoExchangeRatesResponse`, each gaining the import. It also goes into `DataBundle`, where `lj1.g` becomes `Intrinsics.checkNotNullParameter` and the `app.core.lj1` import becomes unused and should go. There are likely other models with the same pattern that need the same treatment. Once nothing references the package-local `Intrinsics` or `lj1` helpers, whether they can be dropped still needs checking.

A test should pin down several things. Constructing `AlchemyPayCheckoutOrderBody` with a null required argument fails, and the message names that argument. A null `callbackUrl` is accepted. Two bodies with identical fields, including nulls in the optional ones, are equal, and a difference in any single field breaks equality. A serialize-then-deserialize round trip yields an equal object. The same null-argument and equality checks on `PriceRequest` and `DataBundle` would guard the sibling changes.